The section toggle listener behind the saved-rechange dialog calls the fragment's static hideViews helper directly. The helper now probably lives on the fragment's companion object and is reachable from Java only through Companion, so these call sites no longer line up and the listener breaks the build. Tapping a section header must keep working exactly as before: a tap on an open section closes all sections, and a tap on a closed one closes the others and opens it. No visible behaviour should change.

SectionToggleListener handles clicks on the five collapsible sections of the saved-rechange dialog. For each index it reads the visibility of that section's indicator view from the binding. If the indicator is visible (getVisibility() == 0), it calls RechangeSavedDialogFragment.hideViews with that branch's pair of section arrays. Otherwise it calls hideViews first and then showViews with the section's primary and secondary LinearLayouts and its indicator. Index 0 maps to the first section and the next branches to the second and third. Index 3 lands on the fourth section, and any other index falls through to the fifth.

The break comes from how the fragment exposes hideViews. It is probably declared in a Kotlin companion object without a static bridge. In that case Java sees it only as an instance method on RechangeSavedDialogFragment.Companion, and the bare static-style call no longer resolves. The fix belongs at the Java call sites: each of the ten calls, two per branch, goes through Companion. The arguments stay the same in every case.

The other option is to annotate the companion function so it gets a static bridge again, which would leave this file untouched. I would rather not change the fragment's API to fit one Java caller. Routing through Companion also matches the wider move in this code toward using the proper API names directly, as in the Compose calls elsewhere that now use startReplaceGroup, endReplaceGroup, skipToGroupEnd and getSkipping. I still need to check that hideViews really is a companion member with a signature that accepts these two arguments. If it turns out to be top-level, this edit would be wrong.

The order in the else branches is the part that must not move. The hide call runs first and showViews second, because the reverse order would let hideViews immediately undo the show. I keep each hideViews call in its current position and change only the receiver. The unusual mapping, where index 3 reaches the fourth section and the default case reaches the fifth, also stays as it is. Each branch keeps using its own set of arrays, sectionsA through sectionsA5 paired with sectionsB through sectionsB5. Other Java callers of hideViews in the project probably need the same change, so I should search for them.

A test should click each of the five indices in both states. When an indicator starts visible, every section passed to hideViews ends up hidden and nothing is shown. When an indicator starts hidden, the others end up hidden and the target section's primary layout, secondary layout and indicator end up visible afterwards. The test should also confirm that index 3 opens the fourth section and that an out-of-range index opens the fifth. Beyond that, the build itself confirms that the Companion call resolves.